Sending a file over XMPP has two practical problems. The progress and completion callbacks run on whatever thread calls sendFile, so that thread must have a Looper, and the UI can't be updated from them directly. And while a transfer runs, the status check spins without pause, burning CPU. Callers should be able to call sendFile from a plain background thread, get callbacks on the main thread, and not peg the CPU during long sends.

Right now MyHandler uses the no-argument Handler constructor. That binds it to the Looper of whichever thread builds it, which is the thread calling sendFile. sendFile then blocks that thread in a loop that checks transfer.isDone() and transfer.getStatus() back to back, with no pause. This causes two problems. If the caller is a worker thread without a Looper, creating the handler fails. If the caller has a Looper, the messages posted to it can't be handled until the blocking loop returns. The loop also keeps a core busy for the whole send.

My fix is to pass Looper.getMainLooper() to the superclass in MyHandler's constructor. Then the start, progress and finish messages always go to the main thread, whichever thread sends. I'd rather not have callers prepare a Looper themselves, because the blocking loop would still starve it. I'll also put a Thread.sleep(100) at the top of the polling loop. This probably fits the existing try block, which needs to handle InterruptedException, so I should check that its catch covers it. The comments above the handler and the loop need to describe the new behaviour. Callbacks that touched views on the assumption of a caller thread now run on the main thread, so FileProgressCallback implementations need a look. A test should call sendFile from a thread without a Looper and assert that the callbacks arrive on the main Looper in start, progress, done order.